On the settings screen, the decimal places spinner has no options to choose from, so users cannot pick how many decimal places conversion results show. The spinner should list the available decimal place choices and keep the user's saved pick selected.

SettingsActivity gets the shared preferences and calls setSelection on binding.decimalSpinner with the stored "selection" int, defaulting to 1. It also attaches an onItemSelectedListener. Nothing in this activity gives the spinner an adapter, though. Unless the layout provides entries, which I still need to check, the spinner has no items. That leaves setSelection with nothing to select, and the listener probably never fires with a real choice. The comment says the position indexes into decimalPlaceArray, which MainActivity reads. So the right source for the items is GeneralConst.decimalPlaceArray, not a separate string resource that could drift out of sync with it.

I'll set an ArrayAdapter backed by that array using android.R.layout.simple_spinner_item. This has to happen before setSelection so the stored position maps to an existing item. If a saved index is ever past the end of the array, it is probably worth a look. A test should check that the spinner's item count matches decimalPlaceArray and that the saved selection is restored.